In the transaction history list, the status label sometimes shows the wrong colour. When a row that showed a coloured status such as "Winning Paid" is scrolled off and reused for a status with no special colour, the old colour stays. Every status without its own colour should show the normal text colour.

In onBindViewHolder the adapter reads the text of holder.state and, through an if/else-if chain, sets a specific colour for recognised states, for example "#0059FF" for "Winning Paid". If no branch matches, nothing is set. Because RecyclerView reuses view holders, a TextView that was tinted for one row keeps that tint when it is rebound to a row whose state has no colour. That is the stale colour users see.

My fix is a final else branch that resets the colour. I could hard-code a fallback colour such as black, but that would ignore the theme and the layout's own text appearance. So in the TransactionViewHolder constructor I capture state.getTextColors() as a ColorStateList in a defaultColors field, before any binding changes it, and restore it in the else branch. A test should bind a coloured state and then an unknown state to the same holder, and check that the text colour equals the original default.